The CTE-generation transformation for V5 queries identifies SQL node types by bare integer literals such as 301022, 301043, 301007, 301059 and 301016 when it looks up ancestors, children and descendants. A reader cannot tell which node each number means without looking it up. A mistyped number would compile and fail silently, and the lookups would break if the numbering ever changed. The wanted outcome is that every such lookup refers to the node type by its symbolic name. Behaviour must stay exactly the same. The same cleanup is under way in related planner classes, and this file should match them.

Today this transformation mixes two styles. When it creates a node it already uses the symbolic constant, as in createNode(SQLNodeTypeEnum.SQLFROMCLAUSE) in getFromClauseAndVerifyCrossJoin. When it searches the tree it passes raw numbers: getAncestorOfType(301022) to find the WITH clause in apply, getFirstChildByType(301043) for the FROM clause in several places, 301007 as the range-variable type passed to getDescendantsOfTypeOrdered, 301059 as the subquery ancestor check, and getChildrenOfType(301016) for the relations of a join. The numbers carry no meaning on their own. The casts, comments and variable names around them, such as the cast to SQLWith after the 301022 lookup, are the only clues to what is being sought.

The fix is to replace each literal with the matching SQLNodeTypeEnum constant: SQLWITH, SQLFROMCLAUSE, SQLRANGEVAR, SQLSUBQUERY and SQLRELATION. I take the mapping from how the code uses each value and from the neighbouring classes getting the same treatment. In GenerateCTEInWithClauseForRQPSubQuery, 301022 becomes SQLWITH, 301007 becomes SQLRANGEVAR, 301059 becomes SQLSUBQUERY and 301016 becomes SQLRELATION. ConvertQueryReftoSQL turns 301043 into SQLFROMCLAUSE. Keeping the same mapping across files matters more than anything else here. The code already uses V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE next to the raw 301007 in the same call, so using the enum for the SQL side too simply finishes a pattern that is already there.

I could add private static finals local to this class. That would scatter duplicates of constants that already exist in SQLNodeTypeEnum, and it would not match the sibling transformations. I could also leave the numbers and add comments. Comments drift, and they would not catch a typo. The enum constants are int-valued, as the switch cases on SQLNodeTypeEnum.SQLPROJECT in the sibling class suggest, so every call keeps its current overload. No signatures change.

The edge cases are mainly about matching each number to the right constant. 301007 and 301059 both appear in the data-item reference scans. In subQueryHasReferenceToSimplifiedVerification, 301007 is the second argument to getDescendantsOfTypeOrdered, and 301059 is used in the getAncestorOfType check that a reference is not nested in a subquery. Swapping them would change which references count, so I keep the argument positions exactly as they are. The join rewrite indexes relations[0] and relations[1] from getChildrenOfType. The constant must be SQLRELATION, or that indexing would pick up other children. The comments about apply assuming a WITH ancestor and the FROM-clause reuse logic stay true, because the types looked up are the same values.

Beyond this file, other transformations and utilities that still use literals need the same pass. RQPUtilities and ConvertQueryReftoSQL are examples. I would probably grep the planner for the 3010xx pattern to find what remains. I also need to make sure each file that now names SQLNodeTypeEnum imports it. This file already uses SQLNodeTypeEnum for createNode, so it very likely has the import, but the others need checking.

Since the intent is no behavioural change, tests should pin down the current output rather than new behaviour. Useful cases include a V5 query set that produces a CTE in the WITH clause, and a subquery with a FROM clause that does or does not reference the referenced query. Another is a subquery without a FROM clause that gets the relation added, and a cross-join case that goes through the relation wrapping. The generated SQL should match what the existing suite produces. A quick check that each constant equals the literal it replaces would catch a wrong mapping directly.